There is no way to shape the sound today. Users want an equalizer screen with per-band sliders, a pre-amp, bass boost and virtualizer, plus a live waveform of what is playing. Their settings should be kept and in effect again whenever the player starts.

The binder inside PlayerService already holds an equalizer, reachable through binder.equalizer(), and the MediaPlayer has its own audio session. Nothing outside the service can get at either one, though. When the binder reads Options, it sets the speed and the experimental mode and rebuilds the order, but it never touches the effects. So levels a user saved would come back flat after a restart. I will add two getters on the service. getEqualizer() hands out the Equalizer itself, so the screen can read the band count and the centre frequencies once and cache the labels. It returns null where the device has no equalizer, and callers must treat that as zero bands. getAudioSessionId() lets a Visualizer attach to the player's output. Capture can still fail on some devices, so the visualizer side should catch that and keep the waveform view still.

For the startup path, I will call the shared apply routine right after buildOrder(), passing the binder as the IPlayerService. That way the UI and startup set effects through the same calls, and there is one place that turns slider steps into dB. A test should start the service with the equalizer enabled and confirm that the bands carry the saved levels plus the pre-amp. It should also confirm that bass boost turns on or off as Options say.